The Google sign-in helper is still called GoogleSmartLockSignIn, but it now covers more than Smart Lock: plain Google sign-in, saving Facebook and email credentials, and handling activity results. The name misleads anyone reading the login screens. Give it a name that matches its role, and update every caller so the showcase screen and the other login flows behave exactly as before.

In this screen, startGoogleLogin calls the singleton's signIn(this, this) when the network is up and then tracks SHOWCASE_SCREEN_BUTTON_GOOGLE; otherwise it shows the no-connection toast. onActivityResult passes every result to the same singleton's handleActivityResult before its own request-code handling. None of that logic needs to change. The only need is that the class name no longer fits what it does. I am renaming the class, not wrapping it in a new facade or leaving an alias behind, because every call site goes through getInstance() and a few public members. So a straight rename of the import and the references is the smallest honest fix, and it leaves no second name to maintain.

Other callers need the same update: RegisterActivity, WelcomebackActivity, FindFriendsFragment2 (which also sets listener and signInClient directly) and NewProfileActivity. Anything else that still imports the old name, such as manifests, ProGuard rules or further callers, still needs a look, because a leftover reference will break the build. There is no behaviour to test beyond a successful build and the existing sign-in flows. At most, a check that handleActivityResult still runs first in onActivityResult.